The car and licence card tests are meant to exercise the app through its screens, as the other cases do by driving queries and checking toasts and started activities. One case, `serverRefusesAWrongCode`, skips the app entirely: it posts hand-built requests to five server query paths and asserts the server's exact error reply. That ties this suite to server behaviour rather than app behaviour, so it should go, leaving the class focused on app-level checks with no leftover imports.

Every other case in `CarCardTest` follows the same pattern. It drives the UI through helpers like `licenceQuery`, then waits on `ShadowToast.getTextOfLatestToast()` or inspects `shadowOf(app()).getNextStartedActivity()`. `serverRefusesAWrongCode` is different. For each of "clxx", "clnjxx", "jszxx", "jsznlxx" and "jsznjxx", it builds a `NameValuePair` list by hand using `CommonUtils` helpers and calls `HttpRequester.getInstance().post` directly against `App.appServiceUrl`. It then compares the raw JSON body with `{"result":1,"resultmsg":"校验码错误"}`. That is a test of the backend's request handling. It lives in an Android app test class and depends on exact response text.

I am deleting the method outright rather than rewriting it through the UI. The app never builds a request with a mismatched code, so no screen flow could reach that server branch. A UI version would just duplicate the existing "not found" cases. If the server-side refusal needs coverage, it belongs with the backend tests, probably near `BindRoutes`, and that still needs a look.

Once the method is gone, several imports are only used by it: `HttpRequester`, `CommonUtils`, `ArrayList`, `List`, `NameValuePair` and `BasicNameValuePair`. I'll drop them. Before doing so I'll search the rest of the file to confirm nothing else uses them. `App`, `ID`, `REC` and the `backend` imports stay, because the remaining tests still use them. Nothing new needs testing here. The check is that the class compiles cleanly and the remaining UI-driven cases still pass unchanged.